In the match list, scrolling sometimes leaves finished or not-yet-started matches with no status icon. This happens when the row was last used to show a playing match that is organised by teams. Each of these rows should always show its finished or not-started icon, whatever the row showed before.

The adapter reuses row views through a viewHolder, so each branch of the status switch has to set every view property it relies on. The finished branch and the without-starting branch set an image on ivSet and hide tvSet. They never make ivSet visible, though. The branch for a playing match organised by teams hides ivSet, and if a recycled row comes from that branch, the icon stays hidden even though the correct drawable is loaded. I should check the other branches for the same gap, since they probably have it too.

The fix I prefer is to call setVisibility(View.VISIBLE) on ivSet inside both branches, next to setImageResource. I could instead reset visibility once at the top of the bind, but that would change how the other branches behave, so I keep the fix local. A test should bind a row as a by-teams playing match and then rebind it as finished, and again as not started. It should check that ivSet is visible both times and that tvSet is gone.